The base class that our presenters extend is called ErrorHandlingFragment, even though presenters are not fragments. The name misleads anyone reading or extending presenter code. It should be renamed to match what it is, across every presenter, with no change in behaviour.

ElsPresenter, like AppleSignInPresenter, FaqPresenter, PaymentPresenter and the other screen presenters, extends app.ui.base.ErrorHandlingFragment with its view interface as the type parameter, here ElsInsuranceView. The Fragment suffix is wrong for these classes. They are presenters that hold a view, build request tags and handle response and error events. So I am renaming the base class to ErrorHandlingPresenter in the same package. A new subclass or alias would leave the misleading name in place and give us two names for the same thing. The paged base class follows the same pattern, so PagedListFragment becomes PagedListPresenter.

In ElsPresenter only the import and the extends clause change. The tag handling, shouldHandleTag and retryRequest stay as they are. The risk is that some reference outside these presenters, such as another subclass, a test or a doc link, still uses the old name and needs a look. The compiler will catch every missed reference in code, but not in doc links. The existing presenter tests should then pass unchanged, which confirms that nothing in behaviour moved.